The product catalogue and the cart cannot talk to the server. Both are app-wide singletons from ServiceLocator, but they are created with no API, so nothing can fetch office catalogues or price the cart for pickup. Wire them to the shared REST client's product and order APIs.

Today ServiceLocator builds productRepositoryProvider and cartRepositoryProvider from the no-argument constructors ProductRepository::new and CartRepository::new. So the singletons hold no API. Callers that need to request a pickup, or load a catalogue for a local office, have no path to the network. Both repositories are about to take their API in the constructor: ProductRepository gets a ProductApi, and CartRepository gets the OrderApi, which already serves requestPickup. The providers have to pass these in. I'll follow the pattern the neighbouring entries already use, a lambda inside ScopedProvider.of that calls restClient().getProductApi() or getOrderApi(). Creation stays lazy and still goes through the single shared client.

An alternative would be for each repository to look up the REST client itself. That would hide the dependency. Constructor injection keeps it visible and easy to fake. CartRepository reaches its BoxStore lazily through the service locator for the notice store, so its constructor stays free of storage. One thing still needs checking: that restClient() returns an OrderApi from getOrderApi() that is fine to share with OrderRepository. A test should pin down that the cart repository's api is the same client's order API, and that the product repository's fallbackSource emits an empty list.